The lazy-fetch simulation in the asymmetric local data source measures its progress against the row edge extent. It should measure against the number of rows it actually tracks. When the extent and the row count differ, fetching can index past the fetched-row array or never finish and reset.

In doLazyDataFetch, m_maxFetchedRow grows by half the remaining distance to getEdgeExtent(1). It resets to -1, clearing m_rowsFetched, once it reaches that extent minus one. Every other part of the method works in terms of rowCount: the reset loop runs over rowCount, and m_rowsFetched is probably sized by it. If the edge-1 extent is larger than rowCount, the fill loop up to m_maxFetchedRow can run off the end of m_rowsFetched. If it is smaller, the rows above it never get marked fetched. So the bound and the array are out of step.

I'm switching both the reset check and the halving step to rowCount so that the whole method uses one quantity. I'm not tying rowCount to the extent instead, because the extent may differ on purpose for an asymmetric source; that still needs a look. Near the end, (rowCount - m_maxFetchedRow)/2 is still 1 when only one row remains. The reset then fires at rowCount-1, so the cycle still ends. A test should step fetches until the reset and check that it stays within bounds for a row count that differs from the extent.